The jackpot casino builder adapter still targets `jackpot.JackpotCasinoPresenterFactory` and its `create(router)` method. The delegate factory it wraps now lives at a new package location and exposes a different method name. The adapter should be repointed at that factory so the jackpot casino screen's DI wiring builds and works again.

Today `JackpotCasinoPresenterFactory` implements `CasinoComponent.JackpotCasinoBuilder`. It holds a `jackpot.JackpotCasinoPresenterFactory` delegate and forwards `createPresenter(router)` to `delegate.create(router)`. Its static `create` method wraps one instance in `InstanceFactory`. The delegate's package and method name have changed to `app.di.jackpot.JackpotCasinoPresenterFactory` with `createPresenter`, so this adapter no longer resolves. The sibling casino, filter and ObneMex result adapters are being moved the same way.

The delegate shares its simple name with this class, so I use the fully qualified `app.di.jackpot` name in the field, the constructor and the static `create` parameter rather than an import. The router is still passed through unchanged. The provider still returns the same single wrapper on every get. Whatever constructs this provider probably needs a check that it supplies the new delegate type. A test should confirm that `createPresenter` returns the delegate's presenter for the given router and that repeated `get` calls yield the same adapter.